Many network callbacks in the app name their parameter after some other screen's response type. In the province/city list, the hospital list and the certification-update submission on this revise-attestation screen, the parameter is called collectResponse. In the personal details screen it is classDetailResponse. This misleads anyone reading or changing the code into thinking a "collect" or "class detail" payload is involved. The parameters should have a neutral, accurate name across these screens, and behaviour should stay exactly as it is.

In this activity, getPc fills list with province names and citilist with each province's children, then opens the popup. getHospital clears list, adds the server hospitals and appends by_myself last. The Authupdate callback shows a toast and finishes. All three onSuccess overrides take a parameter named collectResponse, although the types are PcResponse, HospitalResponse and BaseResponse<String>. The name most likely came from copying an unrelated callback. It says nothing wrong about behaviour, but it makes the code read oddly.

I'll rename each one to response. That is short and fits every BaseObserver callback no matter the type. Naming each after its type, like pcResponse or hospitalResponse, would be more descriptive. But the other activities I'm touching (FinishMessageActivity, SpinnerListActivity, PersonalDetailsActivity) also get plain response, so one convention across them matters more. Because the parameters are final locals used only inside their anonymous classes, the rename can't affect any code outside those callbacks. That still needs a quick check: no field or local called response may sit in scope of those inner classes. A field there would compile fine but become harder to reach by name. In FinishMessageActivity, the EdittextDialog listener's wardaddress parameter becomes name for the same reason.

Nothing about ordering or logic changes. by_myself stays the last hospital entry, list is still cleared first, and mPcResponse in the other screens is still assigned before the listeners are attached. No new test is really needed. A successful build plus the existing flows (choose a province, load hospitals, submit certification) confirm the rename is purely cosmetic.